The login service implements DriverLookupApi and exposes its login call as fetchDriverByPhone, which reads like a driver lookup by phone. The name should say it is a password login, and match the naming of the register-side account calls, so callers and tests are not misled about what the request does.

LoginService currently implements DriverLookupApi, and its one method fetchDriverByPhone takes a username and password, shows the Loading dialog by hand, and forwards success, failure and error codes to the ResultCallback. Nothing about it looks up a driver by phone. The name is the problem, not the behaviour. DriverAccountServiceImpl names its own login call bindDriver under DstcarTeamApi, so the same idea goes by two unrelated names. I am renaming the interface to LoginApi and the method to loginByPassword, keeping the signature and body as they are. On the account service side I am moving to RegisterApi, with loginByPassword and registerDriver.

DriverPresenter also has to move, to LoginApi for its model field and LoginView for its view type, and to the new call name. So does the login helper in HttpClientTest, plus the doc comment that names the method. LoginApi's doc comment and parameter names talk of a phone and an sms code, while LoginService takes a username and password. That mismatch probably needs a look. A test should still pin down that callbacks reach the caller through loginByPassword after the dialog stops.